The polar graph view needs to keep building now that the calculator's shared screen-density field is being renamed across the app. Its angle grid labels also come from an unclear helper in an odd package. The goal is a plain label showing the angle value, with spacing and labels looking the same as before.

Right now the polar graph view sets its `density` field from `Calculator.screenDensity`. That field feeds `inset` (18 dp rounded to pixels) and other spacing. Elsewhere the same value is being renamed to `Calculator.density`, and `ExpressionRow` and `ScrollButtonClickListener` already read that name. So this class has to follow, or it stops compiling. Only the name changes, so pixel sizes should not move. I still need to look for any other readers of `screenDensity` in the project.

While drawing the angular partitions, each `AngleEdgeLocator` gets a label from `androidx.activity.m_2.d("", angle)`. I can't tell what that helper does. It probably just joins the prefix and the number. Plain `"" + angle` says that directly and drops the dependency on that package. I should check the type of `angle`, because the label text depends on it: an int gives "30", but a double gives "30.0". A test should check the partition label strings at a few angles, and that `inset` is unchanged at a fixed density.